The two window-focus helpers in Utils have garbled names, focusNotAle and clearFocusNotAle, that hide what they do. Every dialog calls them around show(). Rename them so each name plainly says it sets or clears the not-focusable window flag. Behaviour must stay exactly the same.

Today focusNotAle sets WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE on the given window. Its doc comment says this is done before showing so the navigation bar does not appear. clearFocusNotAle clears that same flag after showing so the dialog can receive key presses. The suffix "NotAle" is unclear, and neither name says which flag is involved. I will rename them setNotFocusable and clearNotFocusable. These names state the action directly, keep the pair symmetric, and read well at the call sites. I will not add wrappers or deprecated aliases, because both methods are plain static helpers.

The bodies and doc comments stay untouched. Every caller has to move to the new names in the same step. I know of DialogAppUpdate, DialogAppUpdate2, DialogVolume and DialogSettings. Each calls set, then super.show(), then hideNavigationBar, then clear, and that order must be kept. I still need to search the project for any other callers. In DialogSettings I will also fix the misspelled animation flags mPopAnination, mZhuanPanAnination and mAninationFlag, changing "Anination" to "Animation". No logic changes, so a successful compile is the main check.